The order progress presenter is hard to read and maintain. It refers to reactive types, disposables and operators through unclear short names such as u_2, o_2, j_2 and c_2. Several imports also point at old package locations: the session and order interactors, CancellationStatus, OrderVideo, Logger and FaqSource. Anyone reading the order loading, notification reload or video polling logic first has to work out what each symbol means. I want the presenter written against the standard reactive types and the current package paths, with behaviour unchanged, so it can be understood and changed safely.

Right now the presenter builds its streams from types with unclear names. orderPairSource is declared as u_2<Pair<Order, Long>>. videoTimer is a c_2. createVideoSource returns u_2<Order> and starts from j_2.p(...) followed by .j and .q. The video polling starts with o_2.j0 with a delay, a time unit and a scheduler. Subscriptions end in .H or .O0, each taking a success lambda and an error lambda. Error logging in onVideoError goes through kE.a_2.a.e. None of this tells a reader that orderPairSource is a Single, or that the polling source is an interval Observable. That makes it hard to reason about the code's key guarantees: that the reload in reattach runs only once hasOrder is true, and that polling stops at the first order whose videoParams can show the map.

The underlying need is readability and alignment with the rest of the codebase. The sibling presenters are moving the same way. The chat OrderPresenter, TaxiRidePresenter and ChatAutoSaveManager are all switching to io.reactivex types and com.ixbevex package paths. Leaving this presenter on the old names would keep it out of step with them. It would also keep it tied to import paths that are being retired, such as session.SessionInteractor, orderdata.OrderInteractor, app.order5.CancellationStatus, app.order5.OrderVideo, crashreporting.Logger and faq.FaqSource.

I want to rename only where the meaning is clear from context. u_2 becomes Single and c_2 becomes Disposable. j_2.p becomes Maybe.just, with .j and .q becoming filter and map on the Optional. o_2.j0 becomes Observable.interval. The terminal .H and .O0 calls become subscribe, and the logger becomes timber.log.Timber. I leave the other short operator calls alone: .g, .T, .M, .W0, .Y, .Z0, .C, .m and .z. Guessing their standard names would risk changing behaviour, for example picking a different flatMap variant. A wider rewrite that also restructures the streams would mix a cleanup with logic changes and make review harder. CancelledBy stays under app.order5 for now, because only CancellationStatus and OrderVideo are moving.

The edge cases are mostly about keeping semantics identical. createVideoSource must still pass the order through when there is no media URL. In that case the Maybe filters out the empty Optional, and videoSource must stay untouched. The interval still uses schedulerProvider.localStore, and delaySeconds being null still yields no subscription. The notification path still filters with isOrderStatusTask before switching to orderPairSource. onVideoError still reports only DownloadFileException while isVideoRequested is true. Because orderPairSource's declared type changes, I need to check that nothing else depends on the old type name.

Beyond this file, the new import paths have to exist wherever these classes now live. SessionInteractor and OrderInteractor should be under com.ixbevex.core.model.interactor, and CancellationStatus and OrderVideo under com.ixbevex.coreentity.entity.order. Logger should be under app.crashreporting and FaqSource under app.nav. The project probably needs the other presenters and bindings updated together so that the injected types still match. That still needs a look across the modules.

A test should pin down the behaviour that must not drift. A reattach before the first successful load must not start a reload, and one after it must. A status-task notification must trigger onOrderLoaded with the fresh pair. Polling must emit once the order's canShowMap is true and then stop. createVideoSource must emit the order unchanged, whether or not a media URL is present. Beyond that, the presenter should simply compile against the new imports.